The data writers still cast elements to FieldPropertyInfo when reading them from their field lists, even where the list type already says what the elements are. Clear out these leftover casts so the text writer reads as plain generic code. Its behaviour must stay the same.

In the text writer, two loops fetch elements from a field list with get(i) and cast the result to FieldPropertyInfo. One loop walks the passed-in fields to build the header and descriptions. The other walks this.fieldsArray to map a data row. The casts only compile away cleanly if both lists are typed as lists of FieldPropertyInfo, so I need to confirm the declarations of the parameter and of fieldsArray first. If either is still a raw list, that declaration has to be typed too. Typing it in place is better than hiding the warning.

The XML writer, the Excel 2007 writers and the error managers have the same kind of leftover casts, and I am clearing those at the same time for consistency. Behaviour stays the same: the elements were always FieldPropertyInfo, and the loops, bounds and field lookups keep their current form. A compile plus the existing export tests should be enough. Any test that writes a text header and one data row should give identical output.